The free-VIP message code in ConnectFragment stores its formatted duration in a variable named `days`, and its position in `daysIndex`. The comments describe durations such as two hours, so the names are misleading. Rename them so the code says it holds a general duration text. User-visible behaviour must stay exactly the same.

The block reads `AppViewModel.freeVipTime` and formats it with `formatFreeVipTime`. It puts the result into the message "点击立即领取，即可获得…免费会员时长", finds it with `indexOf`, and applies a colour span and a bold span over that range. The formatted value goes into `days` and its position into `daysIndex`. Yet the comment right above gives a 7200-second duration producing a 2-hour text, so the value is not necessarily a count of days. The name suggests a unit the value may not have, which misleads anyone reading or editing this code.

I'm only renaming the locals, to `durationText` and `durationIndex`, everywhere they appear in this block. I'll keep the string template, the `>= 0` guard, the span colour, the bold style and the span flags as they are. The rename touches no API, so no other code needs to change. A test that checks which range gets styled should pass unchanged.